When a request already has a cached reply, the app answers the caller twice while online: once from the cache and again once the network replies. On the upload screen, an earlier cloud login's cached reply therefore starts the same upload a second time, and other screens briefly show stale cached data. Online requests should be answered exactly once, from the network. The cache should answer only when there is no connection.

Today the request layer appears to hand the cached reply to the callback first and then deliver the network reply to the same callback. The old music-list test even expected this. Most callers that only redraw tolerate it, but the upload flow does not. Its callback for the cloud login acts on every reply, so a cached token from an earlier upload plus the fresh one sends ADD_UPLOAD to UploadVideoService twice and the work is duplicated. I could guard the upload activity against a repeated callback, but that only treats one symptom. The music list and the course list receive the same duplicate answer, and the course list visibly shows the old "0" before the real value. So the fix belongs where requests are answered: online, skip the cache and answer once from the network; offline, fall back to the cache. The offline fallback is the edge case I must not break.

In the UploadVideoActivity test I will seed a prior cloud login with cloudToken() before the activity starts, so a cached reply exists. After the first started service is ADD_UPLOAD, I will let pending work finish with SignedIn.settle() and assert that no further service was started. The record status and the move to MyVideoActivity should stay as they are. Tests elsewhere need the same treatment: exactly one reply per online request, and a successful cached reply when the active network is null.